Model classes built on VETParseObject, such as Podcast and Streaming, pass `this` into every nullable or non-null field getter. This is redundant noise repeated across many properties. Field access should read as a call on the object itself, with just the key. Each property must keep returning exactly the same values as before.

Today every Podcast property reads its field by calling helpers like nullableString(this, "title"), nullableInteger(this, "episodeNumber") and nullableDateTime(this, "date"). The receiver is always the object itself, so the first argument carries no information. The helpers are probably moving to receiver-style members or extensions on VETParseObject that take only the key, and I am updating call sites to match. Streaming needs the same treatment for its properties and for nonNullInteger("status"). I am changing only the call shape; the keys stay identical, including "description" for descr and "thumbnailUrl" with its fallback to imageUrl. formattedDuration and the rest of the class are untouched.

I am not adding overloads that keep the two-argument form alongside the new one, because two spellings would let the old style persist. Every other subclass still calling the old signature has to be updated too, which still needs a search across the project. A test should pin down that each property returns what it did before: null for missing keys, the stored value otherwise, and thumbnailUrl falling back to imageUrl when absent.